The reports screen's setup code calls the action bar and fragment APIs through cryptic one-letter methods and an unclear `a_2` class. This makes it hard to read and fragile against library updates. It should use the standard named AppCompat and fragment calls, keeping the same title, up-navigation and fragment placement.

Right now `onCreate` sets the action bar through `t`, `r` and `n`. It then builds a transaction by constructing `androidx.fragment.app.a_2` directly around the support `FragmentManager`, and calls `e` and `h` on it. Judging from the matching code in the other activities, these are the title, show-home, home-as-up, replace and commit steps. Constructing a transaction class directly ties the activity to an unclear internal type. The supported way is `supportFragmentManager.beginTransaction()`, which returns a `FragmentTransaction`.

So I use `setTitle(R.string.reports)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, then `replace` and `commit`. The `ReportsFragment` goes into `R.id.fragment_frame` with a null tag, as before. Unlike `EcommerceActivity`, this screen never added the transaction to the back stack, so I don't add one either. The same renaming is being done across the other activities. Any remaining imports of `a_2` or other one-letter calls still need a check. A test should confirm that the title is the reports string, that up navigation is shown, and that `ReportsFragment` is in the frame after creation.